The supply-goods list screens filter receipts by status with a bare literal 0: the create screen keeps status 0 and the wait screen drops it. Readers must guess what 0 means, and the two screens could drift apart. The filters should read clearly and share one definition of the "create" state.

In the create fragment, the query without a search key keeps every SupplyGoodsDto whose "status" equals 0. With a key, it ANDs a like on "supplyGoodsNo" with the same eq on 0. The wait fragment applies the mirror filter, ne("status", 0), in both of its branches and also sorts by createTime descending. The 0 has no name, so the link between "shown on create" and "hidden on wait" lives only in comments. I want a named constant on SupplyGoodsDto, STATUS_CREATE, used in all four places. That ties the two screens to one value, and a later renumbering changes only one line. I keep it as a constant on the DTO rather than a local field in each fragment, because sharing it across both screens is the point.

This change must not alter behaviour. STATUS_CREATE has to equal 0, and the query structure, the like pattern and the ordering stay as they are. The comments still say "status 0". That remains true, but it is worth rewording them later. Other places that compare status against a literal probably exist and still need a look. A test should confirm that create lists only status-0 rows and wait lists only the rest, both with and without a search key.